Several screens pass bare numbers where the Android or project APIs define named values, such as divider orientations, result codes and SDK levels. In the service intro screen the divider orientation is a literal 0. Readers can't tell what it means without looking it up. The calls should say what they mean, with behaviour unchanged.

In the service intro screen, the service items list gets a vertical LinearLayoutManager and a DividerItemDecoration built with a literal 0 as its orientation argument. That number hides the intent. A reader has to know the decoration's constants to see that 0 picks the horizontal orientation. The sibling screens have the same habit. The search list uses 0, the project and department lists use 1, and elsewhere there are bare result codes and SDK levels. I am cleaning these up together so they read consistently.

The fix is to name the existing constant, DividerItemDecoration.HORIZONTAL, not to add a local constant or a comment. The decoration class already owns that value, so referencing it keeps one source of truth. HORIZONTAL probably equals 0 in the decoration class this project uses, but I still need to confirm that, because otherwise the divider drawing would change. With that confirmed, this is purely about readability. Whether horizontal is the right choice next to a vertical layout manager is a separate question that this cleanup does not try to settle. A visual check that the dividers look the same as before is the meaningful verification.